On a tall phone screen the category browser's lists can run under the bottom navigation bar, and nothing checks that a user can still reach and open the last entry of each level. The category-tree test only opens Sulama straight from the second list. It never exercises the bottom of any list on a real phone-sized screen. I want the test to cover this. It should check that the last row of the main list, of the children list and of the third level can each be scrolled fully into sight and opened, and that each one leads to the right products or the next level.

Today categoryTree runs under the default Robolectric screen. Near its end it goes back to the CategoryFragment, finds the Sulama row in category.secondList through rows(), and clicks it. That confirms the PLP shows "Sulama Hortumu 20 m" and not "Bahçe Masası". It never asks whether a row at the bottom of a list can be brought out from under the bottom bar, which is where a user would get stuck.

To test that, I pin the test to a concrete phone size with @Config(qualifiers = "w360dp-h760dp-xhdpi"). That way the layout of the lists against the bottom navigation is realistic. I also add a small helper, lastRowInSight. It takes lastRow(list), calls requestRectangleOnScreen with the row's full bounds and immediate set to true, then idles. This is how a user scrolling the enclosing screen would behave, and it is better than calling scrollToPosition on the RecyclerView. The concern is the outer scroll relative to the bottom bar, not the list's own scrolling. A direct performClick on a row that is still hidden would prove nothing, so the test asserts onScreen(it) before clicking. Both lastRow and onScreen probably already exist in JobTest and should be checked. I need the android.graphics.Rect import for the helper.

The new sequence covers three cases. First, the main list's last row should be Aydınlatma and should open a PlpFragment showing "LED Ampul 9 W". After going back, the test waits for "Bahçe" and rebinds category, since the fragment's view is recreated. It then clicks Bahçe and waits for Sulama in secondList. The last row there should be Sulama, and opening it should fill thirdList with "Hortum" and "Sulama Tabancası". The third list's last row is the show-all entry. Clicking it should reach the existing assertion of Sulama's products without the Bahçe table. For that row I only assert that it is on screen, not its text, because its label may vary.

These expectations depend on the fixture data's ordering, with Aydınlatma last among the roots and Sulama last under Bahçe. I should confirm that before relying on it. The comment in the test explains the intent, so a later data change that breaks the order is easy to diagnose.